The exporter class begins almost every method, and even the bodies of its background logging runnables, with a call into `com.pnf.dex2jar2`. That call has nothing to do with exporting, watermarks or logging. It makes every method depend on a package whose purpose is unclear and which should not be required. Remove that dependency from the exporter so the class compiles and runs without it. Setting and clearing the tail watermark and the compose/cancel log pushes must keep working exactly as they do now.

Right now each public watermark method in `AliyunExporter` opens with `dex2jar2.b(dex2jar2.a() ? 1 : 0)` before doing its real work. That covers both `setTailWatermark` overloads and `clearTailWatermark`. The private helpers `logStartCompose` and `logCancel` do the same, and so do the `run()` bodies of the anonymous Runnables they hand to `logService`. The call's result is never used, and nothing after it reads any state it could have set. As far as this class is concerned, it does nothing useful and only ties the file to an import of `com.pnf.dex2jar2`.

I could keep the import and skip the calls in some places, or put them behind one helper. Neither gets rid of the dependency, which is the point. So I delete every call and the import. The surrounding logic stays as it is: the null check that creates the watermark field, the forwarding to `playerControl.setTailWatermark`, the null passed by `clearTailWatermark`, and the `pushLog` calls with codes 3011 and 3012. The calls inside the Runnables run on `logService` threads, not the caller's thread, so I remove them too; leaving them would keep the import alive. The existing comments about how the watermark field is reused stay untouched, because I'm not changing watermark behaviour in this step.

Other classes probably have the same leading call, and the package itself may be referenced from the build. Those still need a look so the package can actually go away, not just disappear from this file. For tests, I'd pin down that this class builds without `com.pnf.dex2jar2` on the classpath. Both `setTailWatermark` overloads should still pass the right object to `playerControl`, and `clearTailWatermark` should pass null. The compose log should still push a map with key "rp" set to the file path under code 3011, and the cancel log should push code 3012.